Drive tracks are kept for offline play by the cloud download service, which runs in the foreground, so its notification is shown the whole time downloads are active. I want that notification built by the service itself rather than by the player library's generic download helper. It should show the overall progress of the running downloads, stay indeterminate while no progress is known, and say "paused for network" when requirements are not met. It should be ongoing and show no timestamp. The offline download must still run to completion.

Today `getForegroundNotification` hands everything to a lazily created `DownloadNotificationHelper` bound to `CHANNEL_ID`. It calls `buildProgressNotification` with the small icon, no content intent, no message, the downloads and `notMetRequirements`. Which title, progress and flags appear is decided by that helper, not by this service. I want the service to own that decision, so I drop the helper, its lazy field and its import, and build the notification directly with `NotificationCompat.Builder` on the same channel and icon. This keeps the notification simple and under our control. It also means the service no longer depends on that helper class.

For progress I keep only downloads in `STATE_DOWNLOADING` whose `percentDownloaded` is not `C.PERCENTAGE_UNSET`, and average them into a 0–100 value. When nothing qualifies, the average of an empty list is NaN. So I fall back to 0 and mark the bar indeterminate whenever the list is empty. Queued, completed or unknown-size downloads are left out of the average rather than dragging it toward zero. The title uses the existing `exo_download_paused_for_network` string whenever `notMetRequirements` is non-zero, and `exo_download_downloading` otherwise. That wording fits because the downloads wait on a validated network. Whether any other requirement can be set on the manager still needs a look, since any non-zero value gets the network wording. The notification is ongoing and has `setShowWhen(false)`. The scheduler stays null.

The Robolectric offline test runs the service through `buildAddDownloadIntent` and `startCommand`, which makes the service build this notification. The test then waits for `STATE_COMPLETED` and reads the track back from the cache after the server is closed. It should keep passing unchanged. Checking the title and indeterminate flag on the posted notification would pin the new behaviour further.